The text-message view handler, which turns goods links in chat bubbles into goods cards, still builds against the old message-platform package layout and an older shape of the Goods model. That shape names the item id and picture fields differently and treats the stored "goodsExt" local-ext entries as string-to-string maps. The handler and its subclass for recognized goods need to compile and behave the same on the current message SDK packages and Goods model. Card rendering, the expired-goods handling and caching, and the persistence of fetched goods back into the message must keep working as they do today.

Right now TextMessageViewHandler imports its helpers from lib.message.platform packages: EventDispatcher, AppContext, ItemIdParser, ReportUtils, ThreadUtils, the navigation classes, DensityUtil, PriceFormatter and GoodsListCallback. It also takes LruCache from support.cache. Throughout, it reads Goods.id and Goods.pic_url. It keys the shared cache by goods.id, and it builds expired markers for error code 1001 with the id parsed from the URL. It fills Goods from the local ext by reading a List<Map<String, String>> from NewMessageExtUtil.getGoodsExt, and it writes fetched goods back into that same kind of map.

These are the pieces that break against the current SDK. The Goods class in com.taobao.message.datasdk.ext.model exposes itemId and imageUrl instead of id and pic_url. The helpers now live under com.taobao.message.kit, com.taobao.message.ui, com.taobao.message.uikit and com.taobao.message.chat / container. The subclass RecognizeGoodsHandler is moving in step. It swaps RequestCallback for GoodsListCallback and id for itemId, so the base class has to match or the pair won't compile. The ext maps are typed Map<String, Object> now, probably because getGoodsExt hands back the raw deserialized structure. Plain map.get() therefore no longer yields a String.

My approach is a mechanical rename, plus typed reads through ValueUtil.getString(extMap, key) wherever a string came out of the map before. I could cast each get() result to String instead. But that throws if a value was stored as a number, for example a price or sellCount coming back from JSON. The utility is the helper this codebase offers for exactly that read, so I'll use it. Writes stay as extMap.put(key, string), because a String value fits in a Map<String, Object>. The new list and the new map created when the ext is missing or has the wrong size get the Object value type so they line up with what getGoodsExt returns. LruCache moves to androidx.collection. Its get and put work the same way for how the cache is used here, though the cache's declaration and size should get a quick check.

On edge cases, the validation in the ext reader still returns null as soon as one entry lacks itemId, title, imageUrl, price or shopName. sellCount may still be empty. The first complete entry still becomes the message's goods, and every complete entry is still cached under its itemId. The persistence method still copies a field only when it is non-empty and differs from what is stored. The comparison goes through ValueUtil.getString, so a stored non-string value is compared as a string. I want to confirm what getString returns for a missing key or a null value. If it returns an empty string instead of null, TextUtils.equals still differs from a non-empty incoming value, so fields still get written.

Other things need to change too. Every call site in the handler that touches id or pic_url, including the expired-card branch, the null check before the click listener that creates a new Goods from the first split result, and both image-setting paths, must switch to the new names. Other subclasses and users of these fields across the project probably need the same sweep. I also need to check that the GoodsListCallback in the new kit package has the onSuccess/onError shape the handler overrides.

For tests, I want to cover reading a goodsExt list whose values are mixed strings and numbers and getting a populated Goods back. A list with one incomplete entry should return null. Error code 1001 should put an expired Goods in the cache keyed by the parsed itemId. Saving fetched goods should update only the changed, non-empty fields and should create a single map when the ext is missing.